The drawer tests find a menu row by looking through the navigation view's direct children for a TextView with the row's title. A row can be found this way even when the drawer was never opened, the row sits off screen, or a user has no way to reach it. I want these tests to reach each drawer row the way a user does and to fail when the row is not really on screen. The privacy policy row on the information screen also has no test yet, and it should be checked that tapping it opens a link to view.

Today `ligne` inflates the drawer menu to get the item's title, then loops over `navigation.getChildCount()` children and returns the first TextView whose text equals that title, or throws "pas de ligne". It never touches the toolbar's drawer button, so the drawer can stay closed. It also looks only at direct children, and nothing checks that the row has any area on screen. A layout that clips or hides a row, or a drawer button that does nothing, would still pass.

I want the helper to act like a user. It finds the toolbar button by its content description, the `drawer_open` string, using `findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks it. It then waits until the navigation view has a visible rect. It searches the navigation view's descendants for the title with FIND_VIEWS_WITH_TEXT and scrolls to that row's top. Last, it requires the row to be visible too. For the waiting, I put a small helper in Hote. It wraps `attendre` around `getGlobalVisibleRect`, so the looper idles until layout settles, for up to ten seconds. I prefer this to asserting on drawer state flags, because it checks what a user actually sees.

There are edge cases. `findViewsWithText` matches loosely and I take the first hit, so titles that overlap could pick the wrong row. The same goes for the first view carrying the open description. `getTop` is relative to the row's parent, so the scroll is probably only exact when the rows sit directly in the navigation view. The new information-screen check clicks the policy row and expects the next started activity's action to be ACTION_VIEW. After that it reopens Information, since the existing menu checks need a fresh screen. Other tests can use the same visibility helper on their main lists and grids.